In RCFSendMailActivity, a few local variables carry stray numeric suffixes: where2 in the failed-report cleanup, and pattern2 and matcher2 in IsValidEmail. Each has no counterpart it needs to be told apart from. They should get plain names so the code reads cleanly, with behaviour unchanged.

Two places in the activity use suffixed locals. When a report is sent, a DeleteBuilder for FailedReports builds a where clause in where2, filters on reportId equal to finalReportId, and deletes so the failed report is no longer stored. IsValidEmail compiles EMAIL_REGEX into pattern2 and matches the EditText text with matcher2. The "2" implies there is a first where, pattern or matcher somewhere nearby, but none exists in either scope. That confuses readers and suggests copy-paste leftovers.

Renaming them to where, pattern and matcher is purely cosmetic. These are locals inside a try block and a method, so no other file references them. I still need to check that no other local named where, pattern or matcher is in scope at those points, since a clash would not compile. The regex, the "reportId" column and the delete call stay the same. A test of IsValidEmail with valid and invalid addresses, plus a check that the failed-report row is removed after a successful send, would confirm nothing changed.